Reading a service record from XML mixes up a broken input stream with malformed XML. The new socket discovery needs to parse service beacons and tell a lost or unreadable stream apart from bad XML, so createServiceRecord has to let stream failures surface as IOException.

XMLParser.next() is about to declare IOException instead of folding stream failures into XMLParserException. nextTag() and nextToken() will rethrow IOException unchanged through sneakyThrow, with the same effect. ServiceDescriptionFactory.createServiceRecord drives the parser over a service element, and today it declares only XMLParserException. Once next() is checked for IOException, this method either fails to compile or would have to wrap the error. Wrapping would undo the whole point of the parser change, because connection code would again be unable to distinguish a dropped stream from bad XML. The smallest honest fix is to add IOException to the throws clause and import java.io.IOException.

The null check on xmlp still throws IllegalArgumentException and stays as it is. Every caller now has to handle or declare IOException. That includes the new socket discovery, which parses beacon datagrams, and probably other discovery or transport code that still needs a look. A test should feed a reader that fails partway through a service record and assert that IOException propagates, and that malformed XML still produces XMLParserException.